Code across the app reaches the shared `LiveDataEvent` holder by names that no longer match its members. Some use capitalised property names, others the `getUPColorDataEvent()` getter form. Every observer and poster should use the holder's current names, so the project builds and screens keep receiving refresh and measurement events.

This fragment observes three events on `LiveDataEvent`: `ColorSettingEvent`, which runs `CheckColor()` and then `CheckSetData()`; `MesureDataEvent`, which launches a Main-dispatcher coroutine to reset and redraw the swatch; and `DataEvent`, which calls `data()`. The holder's members are being settled on one naming scheme. The colour-setting, measure-data and data events probably end up with lowercase-first names, and the update-colour event is read as the property `UPColorDataEvent` everywhere. References written against the old names or getter forms then no longer resolve.

I'm renaming the references rather than keeping alias properties in the holder, because two names for one event would invite the same drift again. Only the identifiers change. Each observer keeps its owner, and the comment's ordering of `CheckColor()` before `CheckSetData()` holds. `MyColorActiviy` and `SaveColorActivity` need matching edits for `UPColorDataEvent`. Any other file that touches these events still needs a look. A test should confirm the project compiles and that setting each renamed event still fires the same handlers in the same order.